The XMPP code currently depends on a custom patched Smack connection class rather than the library's own XMPPConnection. Keeping that patched class around makes the Smack dependency harder to maintain and upgrade. Both the XMPP manager and the Openfire connector should use the stock XMPPConnection from Smack, while keeping the same connection behaviour and message listening.

Right now XmppManager holds a PatchedXMPPConnection, builds it from the config, connects, logs in, and then registers packetReceiver with a Message PacketTypeFilter. It does that only after asking containPacketListener whether the listener is already there. That method exists only on the patched class, so moving to the stock XMPPConnection means the guard has to go. In XmppManager a fresh connection is created right before addPacketListener is called, so the check probably never fired there anyway, and calling addPacketListener directly is enough. I'll swap the import, the field type and the constructor.

OpenfireConnector relies on the same method in three places. For addListener and removeListener I'll call addPacketListener and removePacketListener directly. hasListener will answer from its own listeners list instead of asking the connection.

One edge case is that the connector may reuse a connection across calls, so a repeated addListener could register the same listener twice on the connection. That still needs a look.

The patched class and any other callers of it, in the files not covered here, probably need to be removed or updated too.

A test should check that one message reaches packetReceiver exactly once after login.